In the auth repository, login, register, profile fetch and profile update are meant to hand back a Resource that the UI can show. When the request itself fails, for example because there is no network, the server cannot be reached or the body cannot be parsed, the exception escapes instead of coming back as an error result. The screen or caller then crashes or gets stuck instead of showing a message. Any failure during these four calls should come back as an error Resource, the same way a server-reported message already does.

Each of the four methods in AuthRepositoryImp follows the same shape. It awaits `httpClient.request(...).body()` into a local `response` and only then enters `return try { ... }`. Inside the try it decides between `Resource.Success` and the failure path based on `message`. For login, a null message means success. For register, profile and updateProfile, a null or empty message collection means success. The try therefore covers only the inspection of a value that already exists. The request and the `.body()` deserialization both sit before it. A connection error, timeout or serialization exception thrown there never reaches the catch, so it propagates straight out of the suspend function. That defeats the point of returning a Resource at all.

The fix is to move the request into the try in all four methods, so the existing catch sees transport and decoding failures along with everything else. I could catch at every call site, or add a wrapper around the client. But the methods already promise a Resource and already have a try/catch, so putting the request inside that block is the smallest change and keeps every success and message rule exactly as it is. In the profile method, the token is still read from `appDataStoreManager` before the try. I leave the Authorization header building unchanged, and only the request moves.

One thing to keep in mind is cancellation. A broad catch will now also see a CancellationException coming from the request. It is worth checking how the catch treats that, so that cancelling a coroutine does not turn into an error Resource. Tests should use a mock engine that throws, or that returns a body that cannot be parsed, for each of the four methods. They should check that an error Resource comes back instead of an exception. They should also check that the existing success cases and message-based failures still behave as before.